The import-warning observer on the settings screen is written against cryptic single-letter library types and methods: b.r.r, c, K0 and a0. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and fragment APIs directly, with the same behaviour, in line with the other observers being cleaned up.

Right now ImportWarningObserver implements b.r.r and overrides c(Object). On any emission it ignores the value. It builds an ActivityDelegate through newInstanceWithIcon with id 2, the warning title, the game-data import warning message and the warning icon. It then calls K0(activity.a0(), "TAG_CONFIRMATION_FRAGMENT"). The short names are unclear. They most likely correspond to androidx.lifecycle.Observer.onChanged, DialogFragment.show and getSupportFragmentManager. Since the sibling observers (MemCardChangeObserver, ScanRomsPlaylistObserver, StateImportListener) are moving to those APIs, I'm doing the same here rather than adding local aliases.

The factory call also becomes ActivityDelegate.newInstance with the icon as a fourth argument, as MemCardChangeObserver already does. I still need to confirm that this overload exists and sets the icon the same way newInstanceWithIcon does. I also need to check that SettingsActivity is an AppCompat/Fragment activity that exposes getSupportFragmentManager. Whoever registers this observer has to pass it where an androidx Observer is expected. A test should pin down that any emitted value, including null, shows a dialog with id 2, the warning title and message, and the tag "TAG_CONFIRMATION_FRAGMENT".